The ignored-update record card still calls helper and icon-view methods under old names: `setCornerType`, `setCornerSize` and `UiHelper.getTopBarHeight`. The shared UI helpers and icon view now expose these under new names, so the card must be updated to match. Otherwise it will not build, or its icon mask and side insets will drift from the main update record card.

Right now `IgnoreUpdateRecordCard` sets up its icon with `iconView10.setCornerType(2)` and `setCornerSize(1)`. It insets both `dividerView` and `expandLayout` on the start side by `UiHelper.getTopBarHeight()`, with `ScreenUiHelper.getDefaultEndMargin(context)` on the end side. The parent `UpdateRecordCard` is being moved to `setMaskTypeAndMode(2, 1)` and to `UiHelper.getTitleOffset()` for the same expand-layout and divider insets, and for the action-button width calculation. The subclass has to use the same start inset, or its divider and expand area won't line up with the parent's. The same inset also feeds the parent's button sizing.

I keep the two separate setters rather than switching to the combined call. The local `roundCornerSize` and `topSize` values now go to `setMaskType` and `setMode`, which keeps the change small. This assumes the split setters exist and set the same state as the combined call, so I should confirm that in the icon view class. I should also check for any other callers of the old names. A quick test should check that the icon gets mask type 2 and mode 1, and that the divider and expand layout start margins equal `getTitleOffset()`.